The training details screen does not load its web content when the view state reaches the loading stage, so the course page fails to appear. It should load then, with the app's current theme and the user's content language carried on the page address, so content matches the app's look and language.

The state observer in TrainingDetailsActivity currently only toggles visibility of the web view, progress bar and empty state from the incoming view state. When the state is TrainingDetailsContract.ViewState.LoadingState, which per the intent carries the page address once the network and cookie checks pass, nothing hands that address to the web view. So I react to LoadingState in the observer and call viewModel.loadWebView with the state's loadUrl and the webView.

Before loading, the address needs decorating. The shared UI helper appendTrainingThemeParameter probably adds the theme parameter, and AlmeVanUtils provides an addContentLanguage extension that takes a context. I chain them inside with(AlmeVanUtils) so the extension resolves, passing the activity as context. Because the observer is tied to resumed lifecycle, re-emitted loading states will reload the page, which is acceptable. A test should confirm that a LoadingState triggers loadWebView with both parameters appended, and that other states don't.